The register countdown timer colours the get-code button with raw numeric resource IDs, and so do several other countdown timers and button-state handlers. These are unreadable, and they break silently when resource IDs shift. The colours should be referenced by named resources, so the intent is clear and stays correct across builds.

RegisterCountdownTimer sets the button's text colour in onTick and again in onFinish, each time through getResources().getColor with a bare integer. Nothing in the timer says which colour is the "counting" look and which is the "ready" look. The 2131296413 used while ticking is the same literal that NoMobileCountdownTimer and ForgotPwdCountdownTimer use for their ticking state. For the finished state, though, this timer uses 2131296531 while the other two use 2131296611. So I need a separate ready name here, code_button_ready, rather than folding it into code_button_ready_forgot. The ticking colour becomes the shared code_button_counting.

The logic stays untouched. The timer still sets fromType, the button text, and the enabled state exactly as before. Only the colour arguments change. Those R.color entries must already exist, or be declared, in the colour resources with the same values the literals resolved to. Otherwise this fails to compile, or the button looks different. A check worth making is that the button colour before and after a countdown matches what it was previously.